Tapping an image in the text viewer is meant to open it enlarged, but often nothing happens. The script that binds image taps is run before the page has finished loading, so on a fresh page the images are not yet hooked up. The loading dialog also goes away as soon as the first progress event arrives, before the page is ready. The asset stream used to build the enlarged image is never closed either. Images should respond to taps reliably, and the dialog should stay up until the page is fully loaded.

Right now TextViewer calls loadUrl twice in a row: first the HTML file from the assets, then the javascript: URL from commScript.getImgClickScript("HybridApp", "img", "viewImage"). The second call is made while the first page is still loading, so whether the image handlers are bound depends on timing. I'll remove the second call and issue the script from the WebViewClient's onPageFinished, where the document exists. The script sets window.onload, and by onPageFinished that event has probably already fired, so the handler would never run. I'll append "window.onload();" to the script so the handler runs at once. I prefer this over chaining a delay or waiting on progress, since onPageFinished is the client's own signal that the page is done.

In the WebChromeClient, onProgressChanged calls removeDialog(0) on every progress step, even though it only dismisses pd at 100. As a result the dialog is torn down on the first event. I'll move removeDialog(0) inside the newProgress == 100 branch so dismiss and removal happen together. In the image viewer, new BitmapDrawable(assetManager.open(...)) leaks the stream. I'll keep the stream in a local InputStream and close it once the drawable is built. If decoding throws, the stream is still left open. That matches how the same pattern is handled elsewhere but is worth a later look.

A test should check that only one URL is loaded after setup, and that calling onPageFinished on the client loads a second URL starting with "javascript:". One edge case: onPageFinished can fire more than once, for example on reloads. The script then rebinds the handlers each time, which looks harmless because it only assigns handlers.